When a shape has been turned and I reposition its Object reference system with the Move tool, the moved system seems to lose the shape's turned axes. A later numeric move then no longer follows the object's own orientation. Repositioning should change only where the system sits and keep the axes, so that moves stay predictable after editing the pivot.

To reproduce it, I turn the test shape 90° about Y with the RotateTool. I then switch to the MoveTool with the reference option set to "Object" and enable the second tool option, which repositions the reference system. Dragging 40 pixels from the shape's centre moves the system's origin. After that the current system is no longer the plain object system from ReferenceSystemProvider. My suspicion is that the repositioned system is built from the new origin alone, with default axes, so the turn is thrown away. The fix probably belongs wherever that system is derived from the object system. I should carry over its orientation rather than rebuild it, and I still need to look at exactly where that happens.

The test has to pin down two things. First, the current system really is a new one after the drag, checked with assertNotSame against the object system. Second, a coordinate move of 1 on x then goes along the turned axis, so the expected vertices come out as the rotated square shifted along that axis. Clearing the context between the two tools and resetting the current system to null afterwards keeps the test from affecting the others.